When a PCDN open turns out to be stale and its ready callback fires before the open call has returned, the handle it produced is never closed. It leaks and may stay recorded as the active handle. A stale open's handle should always be closed and released, however early the callback fires.

In the ready callback, the handle comes from handleBox. If the callback decides the open is stale and the handle is positive, it posts Pcdn.close(handle) to WORKER. The comment already warns that if onReady runs before openUrlAsync returns, handleBox still reads 0 and the handle is only recorded after the call returns. In that case nothing closes it. The callback cannot close what it does not yet have, and waiting inside the callback for the value could block the native thread.

So in the zero case I post a task to WORKER that reads handleBox once it runs. I am relying on WORKER being a serial executor, and on the open probably being issued on it, so the task runs after the handle is stored. Both need a check. The recorded handle may already have been copied into activeHandle, so the task clears activeHandle when it matches before closing. If handleBox is still not positive at that point, Pcdn.close gets a non-positive value, and how it handles that needs a look. A test should make onReady fire synchronously inside openUrlAsync for a stale session, then assert that the returned handle is closed and activeHandle is reset.